The cart button's show/hide method in the search result and commodity list activities is called setTranslucentStatus. The name suggests it changes the status bar, but it actually toggles the cart's visibility, which misleads anyone reading the fragments that call it. It should carry a name that says what it does.

In YHBSearchResultActivity, setTranslucentStatus(boolean on) shows or hides cartRelativeLayout. When on is true, it also refreshes the count through CartHelper.showCartCount. Hiding uses INVISIBLE, so the measured cartLocation stays valid. CommodityListActivity has a method with the same name that toggles cartLayout and sets cartShown. Neither touches the status bar. SearchResultFragment and ProductFragment call these methods depending on whether products is empty. With the current name, a reader of those callers would reasonably think the window styling is changing. I am renaming both methods to setCartVisible, which matches the existing "show or hide the cart" comments.

This is a pure rename, so the behaviour stays the same. Every caller needs updating, including the casts in ProductFragment and the searchActivity calls in SearchResultFragment. So does the comment in the broadcast receiver's onReceive that refers to the old name. I still need to search the rest of the project for leftover references, such as other activities with the same method or other callers. Compilation is the main check. Any existing test should still see the cart hidden when the product list is empty and visible otherwise.